The settings click handler that logs out, opens the purchase screen, and shows the change-email, change-username and change-password dialogs is hard to follow. It calls the owning fragment through single-letter methods and fields whose meaning is unclear, and each dialog branch fetches and caches the layout inflater by hand. Nobody can tell at a glance what these calls do or whether the dialogs are actually shown. The handler should read in ordinary fragment terms and match the renamed settings screen and dialog builder. Every branch should keep its current behaviour, and the three edit dialogs should visibly appear.

Today the listener switches on `mode`. Cases 0 and 2 start `LoginActivity` through `owner.J(intent)` and then finish the activity that `owner.f()` returns. Case 2 also clears the session first. Case 1 opens `PurchaseActivity` from the same context. Case 3, case 4 and the default case each build a non-cancelable dialog, inflate a layout, wire a confirm button and a close icon, and hand the dialog to those listeners. The calls `f()`, `J()`, `F()`, `x(null)` and the field `V` carry no meaning by name. From how they are used, `f()` returns the host activity or null, `J()` starts an intent, `F()` yields a context that must exist, and `V`/`x(null)` form a lazily cached layout inflater.

The settings screen around this listener is moving to readable names: `AppCompatActivity`, `getSupportActionBar()`, `Fragment`, `requireContext()`, and `NONE` in place of `DEFAULT_ID`. This file should follow suit. Each of its calls maps onto the standard fragment method with the same role: `getActivity()`, `startActivity(Intent)` and `requireContext()`. I keep the null checks on the activity exactly where they are. `getActivity()` can still return null when the fragment is detached, and in cases 0 and 2 the intent has to be started before `finish()` so the user never lands on an empty task.

The inflater block is repeated three times. It reads `owner.V`, creates one via `x(null)` if it is missing, and stores it back. That is what `getLayoutInflater()` already does, caching included. Calling it directly removes the duplicated null-check and stops this listener from writing into the fragment's fields. The alternative of pulling the three copies into a local helper would keep the dependency on the unclear field, so I prefer the standard call. The views are still inflated with a null parent and `false`, because the builder attaches them.

The dialog builder type gets its clearer name, and I set `params.cancelable` the same way as before. The step that finishes each dialog changes from `create()` to `show()`. The listeners on the confirm and close buttons need the dialog reference, so the dialog must exist before they are attached. It also needs to be on screen for the user to see the form. I still need to check what the old `create()` did beyond building. If it only built the dialog, these three dialogs probably never appeared. Either way, `show()` states the intent, and it must still return the `PasswordDialogHost` that `PasswordResetClickListener`, `ChangeUsernameConfirmListener`, `PasswordChangeClickListener` and `DialogDismissListener` expect.

Other code has to agree with these names. The owner type must expose `sessionManager`, `getActivity()`, `getLayoutInflater()` and `requireContext()` under these names. The builder class must offer `show()` returning `PasswordDialogHost`. I also want to confirm where `SettingsActivity.SettingsScreen.NONE` lives now that the activity's constant is called `NONE`, since the unused locals in every case but case 2 read it. The mode numbers passed to `CaptchaButtonListener` and `DialogDismissListener` stay as they are.

A test should check a few things. Mode 0 starts `LoginActivity` and finishes the host. Mode 2 clears the session before doing the same. Neither mode crashes when the activity is null. Mode 1 opens `PurchaseActivity`. Modes 3, 4 and the default each show a dialog that cannot be cancelled with the right title and layout. In mode 4 the username field is prefilled from the stored "username" preference. The close icon dismisses the same dialog instance that the confirm listener received.